Applying a theme keeps whichever context is passed in, usually an activity, in a static field, so that activity stays in memory after it finishes. The fallback background, used when no specific case matches, is also the wrong drawable. Both need correcting.

Right now applyTheme stores its context argument directly in the static appContext. Callers pass an activity before setContentView, so the field holds a reference to that activity for as long as the process lives, or until the next call replaces it. The later apply methods and hasColorChanged only need resources and preferences. The application context provides both, so I store context.getApplicationContext() instead of the activity. The theme itself is still set on the passed context, so behaviour for that activity does not change.

Separately, the default branch of the background switch uses resource 2131231050, which is not the intended fallback. It should be 2131230847, the id next to the 2131230848 used in the case just above. A test should check that applyTheme never leaves an activity in appContext, and that an unmatched value gets the 2131230847 background.